Share screens fill `ShareInfo` with inconsistent field names: description, intro or text, and a thumbnail bitmap under several names. Their image-loading calls are single-letter chains that are hard to read. The live player screen should use the same share fields and readable image-loading calls as the other screens, so sharing and image handling behave the same everywhere.

The live player builds an off-screen `ImageView`, `mShareImageView`, that is never attached to the layout. It loads `mShareImgUrl` into it with `mPicasso.a(url, getPageKey()).a(R.drawable.bm).a(view)`. The intent of that chain is unclear from the names alone. It reads as load, tag with the page key, set a placeholder, and load into the view. In `share()` the screen sets `info.desc` and `info.image` on `ShareInfo`. The other share screens use `description`, `introduction`, `text`, `image`, `thumbBitmap` and `thumbImage` for the same two things. I am moving every caller to one description field and one thumbnail field, `description` and `thumb`. Here that means renaming both assignments. I am also spelling the Picasso call as `load(...).tag(getPageKey()).placeholder(R.drawable.bm).into(...)`. The page-key tag and the placeholder must stay exactly as they are.

Behaviour should otherwise not change. The bitmap still comes from `Utils.toBitmap` on whatever drawable the view holds when `share()` runs. If the cover has not finished loading, that is probably the placeholder, and this work does not change that. `ShareInfo` and the share sender need a look to confirm they read the renamed fields. A test should check that `mShareImgUrl` is requested with the page-key tag and the `R.drawable.bm` placeholder. It should also check that title, description, url, imageUrl and thumb reach `sendShare` populated.